GlideHolder hands out its own local config from both getConfig() and getWeChatInfo(), even after the server's ad config has arrived. That local config is empty, so the WeChat app id is missing. Callers should get the server-provided configuration when it exists and fall back otherwise.

Right now getConfig() and getWeChatInfo() both return the `config` field directly. Per the new comment, that field is an empty ConfigInfo, which probably means it never gets the remote data. Anything that reads the WeChat app id through GlideHolder gets nothing. The server's ad config lives in AdManager2, whose getAdConfig() returns an AdConfig2.AdConfigModel, and that model's template is a ConfigInfo carrying the app id. So getConfig() should prefer that template and use `config` only when the model or its template is null, which covers the period before the server responds.

I could copy the template into the field when it arrives, but that needs a hook into AdManager2 that I haven't checked exists. Reading it live on each call is simpler and never goes stale. getWeChatInfo() should delegate to getConfig() so the two stay in step. A test should cover three cases: a null model, a model with a null template, and a populated template, which must be returned as is.